Fragments tell the main activity where to go next by passing bare integers such as 1, 5 or 6 to `onFragmentFinish`. Nobody can tell from the call site what those numbers mean, so the same destinations are easy to mix up across fragments. The wanted outcome is that every call names its destination, for example entry, mastery-test result or certification-test result, with no change in navigation behaviour.

Right now `ProMenuSummaryFragment` finishes with step 1 in two places: when a "repeat_lesson" is chosen, and after the repeat is registered. It uses step 5 for "review_mastery_test" and step 6 for the three exit-test lesson types. The comments even talk about "step 5 or 6", and that wording only makes sense if you already know the activity's switch. The same numbers are scattered across `HomeScreenFragment`, `SummaryNeoJRFragment` and `SummaryScreenFragment` too, with 0, 7 and 9 in use. That makes a destination mismatch likely as more screens are added.

I'll put named constants on `MainActivity`: `FRAGMENT_FINISH_GOTO_HOME`, `GOTO_ENTRY`, `GOTO_MT_RESULT`, `GOTO_CT_RESULT`, `GOTO_MY_LESSONS` and `GOTO_PROFILE`. Every caller will reference those instead of a literal. I'm choosing shared static ints over an enum because the listener signature stays an int. That keeps this a pure rename, with no interface change rippling through every implementer, including the four-argument overload. Each constant must hold exactly the number it replaces, otherwise navigation silently changes, so I'll check them against the activity's handling. Any remaining literal callers elsewhere need converting too. A test should pin down that each lesson type still routes to the same destination value as before.